The bubble game's Robolectric tests press buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the control, for example if it is hidden, disabled, or only reacts to touch events. The tests for settings, rank, conch, description and the main dialog should press controls the way a user's finger does, so that they catch real interaction problems rather than just calling the listener.

Today every interaction in these tests is a bare performClick() on a view found by id: the settings button, the reward entry and rule rows in the settings sheet, the rank button, the conch, the help and FAQ icons, the close icon, and the beat button. performClick() goes straight to the OnClickListener. It probably skips the checks a real tap goes through, such as whether the view is visible, enabled and clickable, and it skips any touch handling in between. So these tests prove that a listener is wired up, not that a user can reach it.

I want one shared way to "tap" a view in the test support package, next to LocalServerRule, and every call site should use it. A shared helper is better than fixing each test on its own because the same pattern shows up across BubbleSettingsDialogTest, BubbleRankDialogTest, BubbleConchDialogTest, BubbleDescDialogTest and BubbleDialogTest. Each file just imports Views and wraps the found view in Views.tap(...). The waits around each tap stay the same: the awaitMain polls, the fragment-tag lookups, and the main-looper idles. I still need to check what the helper does with a view that is not laid out or not shown, and whether it must idle the looper itself. Tests like the close-icon one check isShowing() right after the tap, with no idle in between.

Each tap now also checks that the control is really tappable. So the tests keep their current expectations: the "奖励记录" title, "暂无规则", the hammer count, and the "魔法棒不足" toast. A failure should point to a view a user could not actually press.